Event codes across the patient module are bare integers such as 202, 203, 216 and 220, scattered through presenters and activities. Nobody can tell what an event means without hunting for its subscriber. Posters and receivers should share named event types, so that a code means the same thing everywhere and mismatches are easy to spot.

In SaveMedicPresenter, after the save callback succeeds, the code dismisses the dialog, shows the success toast and posts a MessageEvent with the literal 203 before finishing the screen. Other posters do the same with their own numbers: 202 for a chosen medicine, 204 and 205 for edit and delete, 206, 216, 217 and 218. Receivers such as the screening pages compare getType() against 220. The only link between a poster and a subscriber is a magic number, and the comments next to them are just restating it. A typo or a collision would fail silently.

I'll refer to the codes as named constants in a shared EventType in the common event package. Because SelectScreenPersonActivity switches on the type, these need to be int compile-time constants rather than an enum. Here 203 becomes ADD_MEDIC_PLAN, and the import is added. Each constant must keep its old numeric value, so that subscribers still on literals keep matching. A check should confirm that the subscriber that reloads the medication plan still fires after a save.